The tests press on-screen controls by calling performClick on an image view by id. That skips what a user actually does, which is tap the visible labelled word. If a "返回" or "保存" label is hidden, misplaced, or lays out to zero size, the tests still pass. The tests should tap the shown word the way a finger does, and fail when the word cannot be tapped.

Right now tests such as the settings dialog close and the note save and back steps look up iv_back or iv_ok by id and call performClick. That goes straight to the listener. It proves nothing about whether the word "返回" or "保存" is on screen, or whether a touch at that word reaches something clickable. Flow already has findText, which locates a view by its text. I'll build a helper on top of it. The helper asserts the label is found, is shown, and has nonzero width. It then takes the label's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the label's center to the window's root view. Finally it calls idle(0) so that posted work, like a dialog dismissal, has run before the next assertion.

Dispatching touch events to the root view, instead of calling performClick on the label, lets normal hit-testing decide which view receives the tap. That way a label sitting over the real button still counts. Callers pass dialog.getRootView() or the activity's decor view. The tests should keep pinning down the same outcomes as before: the dialog fragment is gone, the note is finishing, and the "保存成功" toast appears.